The batch class web services being built on the shared file utilities need three file operations the utility class does not offer today. They need to remove a folder together with everything in it, move a file while choosing whether an existing target is overwritten or the move fails, and count the files of a folder that have given extensions, such as the tif and tiff sample images, optionally including sub-folders. Without these, each caller has to write its own file handling.

The utility class already has an overload that takes a folder and a boolean. Its else branch only cleans the folder with commons-io's cleanDirectory, so the flag probably decides whether the folder itself goes too. Callers that simply want a folder and its contents gone would have to pass that flag every time. I'll add a one-argument form that passes true, so the flag's meaning lives in one place. I need to confirm that true really means "delete the folder as well".

For moving, I'll use Files.move on the two paths. I'll add StandardCopyOption.REPLACE_EXISTING only when the caller asks to replace. Without it, Files.move refuses an existing target, so the caller gets an IOException (FileAlreadyExistsException) rather than a silent overwrite. Callers pass string paths, so I convert them through File to Path inside the method rather than make every web service build Paths.

For counting, commons-io's listFiles already filters by extensions without the dot and can recurse. Passed a path that is not a directory, it would fail with a runtime exception that does not fit an IOException-based API. So I check isDirectory first and throw an IOException that names the folder. That lets the web service helper turn a bad folder into its own error.

Tests should pin down several things. A count on a missing folder or on a plain file throws IOException. The recursive flag changes whether sub-folder images are counted. Only the listed extensions are counted. A move onto an existing file fails without the replace flag and overwrites with it. The one-argument delete leaves no folder behind.